The followed-schools screen has no test proving that its back button in the header actually leaves the screen. If the button stops finishing the activity, users who open their subscribed schools list from home could get stuck there, and nothing would catch it. I want a test that opens the screen the way the app does and checks that tapping back closes it.

The existing tests in SubscriptionSchoolsTest cover the list's contents, for example waiting until the adapter count reaches 2 after onResume on the SubscriptionSchoolListFragment. No test exercises the header's left button, contacts_header_left_btn, which is probably what users press to go back. I want this test to reach the screen the way the app does, not by building SubscriptionSchoolListActivity with a hand-made intent. So I start a plain Activity as "home", call IntentHelper.openSchoolSubscriptionList on it, and take the intent from shadowOf(home).getNextStartedActivity(). That also checks that the helper's intent is enough to set up the activity. The extras the helper adds, and what the activity needs, still need a look.

After setup I find the fragment by its TAG, take its view, and click the header button. Then I assert that followed.isFinishing() is true. Checking isFinishing is more direct than looking at the back stack, since the screen should end the activity. If the fragment handles the click another way, such as popping a fragment, the assertion would fail, and that is the behavior I want pinned down. This adds imports for Activity, assertTrue and IntentHelper. No production code changes.